When a room search request fails in the search room list screen, the pull-to-refresh or load-more spinner keeps spinning forever because failures are silently ignored. A failed request should stop whichever indicator is active, so the user can retry instead of facing a stuck list.

Right now getData resets the view's paging to page 1 when isRefresh is false. It then fires the request with an ICallback that forwards successful rows to finishRefreshDataBing. The onFail override is empty. finishRefreshDataBing probably stops the refresh or load-more animation on success, but nothing does that on failure. So any network or server error leaves crvView's refresh view stuck in its loading state. That blocks further pulls and looks frozen.

The smallest fix is to have onFail call finishRefresh and finishLoadMore on mBinding.crvView.getRefreshView(). I call both rather than branching on isRefresh. Finishing an indicator that isn't running is probably a no-op. It also avoids guessing which flag value maps to which gesture. I'm not showing an error message or rolling back the page number here. I also update the doc comment, since failures are no longer ignored. A test should make the callback fail and assert that both the refresh and load-more states have ended.